The service screen's duration picker and its show listener refer to the themed time picker dialog under different names and packages, so the time picker code does not fit together. There should be one themed 24-hour time picker that the working hours, notification lead times and service duration pickers all share.

Today TimePickerClickListener builds an app.ui.picker.ThemedTimePickerDialog with R.style.CustomTimePicker, the current hour and minute, and 24-hour view. It then hands that dialog to TimePickerShowListener. The show listener imports a CustomTimePickerDialog from app.ui.dialogs, and it types its activity as an unclear b.b.c.h. These references probably do not resolve to one shared class. I am adding a single CustomTimePickerDialog in app.ui.dialog. It is a thin subclass of TimePickerDialog that passes the theme resource id, listener, hour, minute and 24-hour flag straight through. I am not adding a second wrapper, because the show listener already stores the dialog as a plain TimePickerDialog, and that keeps it working.

In the click listener I only need to swap the import, the type and the constructor. The seeding stays the same, for example minute from durationMinutes % 60. In the show listener I switch the import and type the activity as AppCompatActivity. Other places that use ThemedTimePickerDialog, such as the working hours and lead time pickers, still need a look. A test should check three things: the duration picker opens in 24-hour view with the CustomTimePicker style, it is seeded from durationMinutes, and its positive and negative buttons get colorPrimary once shown.